The wallpaper cache's accessor names are too vague. A bare `getWidth`, `getHeight` or `getWallpaper` on a singleton is easy to mix up with a view's or bitmap's own `getWidth()`, and `requestUpdate` does not say that it registers a callback. The cache API is being renamed to clearer names, and the surface-effects preview host has to keep compiling and drawing as it does now.

Right now the preview host calls `WallpaperCache.getInstance().requestUpdate(updateTask)` when surfaceEffect is 2, or when it is 1 and blurFallback is false. In its draw path it reads `getWallpaper()`, `getWidth()` and `getHeight()` from the cache. Those last two sit right next to the view's own `getWidth()`/`getHeight()`, which makes the code easy to misread. The cache now exposes `getWallpaperBitmap`, `getWallpaperWidth`, `getWallpaperHeight` and `addCallback` instead.

I am only renaming call sites here, because that keeps the logic the same. The null and recycled bitmap check stays. The fallback from a non-positive cached size to the view's size stays. The mode conditions for asking for a fresh wallpaper stay. I am not keeping the old names as deprecated aliases on the cache, so every caller has to move. That covers AppDrawerPopupMenu, including its `addCallback(null)` use, which makes a null callback a case the cache must keep accepting. It also covers ZoomedBitmapView, BlurOverlayView and SearchIndicatorView, and other callers may still need a look. For testing, I would check that the preview still draws the scaled wallpaper with the same width and height fallback, and that mode 2 still registers its update task.